When a firmware install can't start, the screen gets stuck. If the firmware file is missing, or reading it or sending the update command throws, the progress dialog stays on screen and the screen-on flag is never cleared. In the exception case the user also gets no message, and the activity still thinks an install is running. A failed start should close the dialog, let the screen sleep again, forget the pending install, and tell the user it failed. The file stream should also always be closed.

When an install is triggered, the handler reads the firmware file into a byte array and sends `UpdateFirmware` with it. By this point the progress dialog is probably already showing and `FLAG_KEEP_SCREEN_ON` is set. The missing-file branch only shows a snackbar and returns. The catch block only prints the stack trace. Both leave the dialog up and the window awake. The catch also leaves `installing` set if `sendCommand` throws after it was assigned. On top of that, the `FileInputStream` is never closed on any path.

I'll dismiss the dialog and clear the keep-screen-on flag in the missing-file branch. In the catch I'll do the same, reset `installing` to null, and show `firmware_install_fail` as a critical snackbar. Wrapping the stream in try-with-resources closes it even when `read` throws.

I also want the dialog-swap code to call `dismiss()` instead of `hide()`. Hiding and then dropping the reference leaves a window attached that can't be dismissed later, so it probably leaks on rotate or finish.

One edge case: the catch calls `dialog.dismiss()` without a null check. I'm assuming the dialog is always non-null at that point, and that still needs a check against the caller.

A test should cover two things. With the file deleted, the dialog is no longer showing and the flag is clear. With `sendCommand` throwing, `installing` is null and the failure snackbar appears.